The screen-content lambda class does not line up with the types the rest of the code uses. In the belt toggle, `this.third` is cast to `EquipmentFilter`. In the exercise-picker feed section, `PickerData.equipment` and the default filter are typed as `EquipmentFilter`. In three clickable rows, a `ClickOptions(0)` object is built. These mismatches keep the class from building, or make it fail at runtime on a cast. The belt toggle, the filter chips and the three clickable rows should keep rendering and behaving exactly as they do now, with the types corrected.

There are two kinds of mismatch. First, `drawBeltToggle` casts `this.third` to `EquipmentFilter`. The picker feed section reads `((PickerData) pickerState.getValue()).equipment` into an `EquipmentFilter` local and also takes `EquipmentFilter.DEFAULT` as a local. It then passes the equipment value to `ExercisePickerKt.filterChips`. Second, three clickable rows each build `new ClickOptions(0)` before setting up their remembered click lambda: the custom-change row sized to 46, the 48-high toggle row keyed on `expanded`, and the full-width row keyed on `onKeep` and `claim`. My working assumption is that the equipment type these values are declared with is `Equipment2`. I also assume the click-options argument is a plain int flag, not a wrapper object. I still need to confirm both against `PickerData`, `filterChips` and the clickable helper before editing.

The fix is to retype rather than to convert. For equipment, I change the cast in `drawBeltToggle` and both locals in the picker section to `Equipment2`, and take the default from `Equipment2.DEFAULT`. I could instead keep `EquipmentFilter` and map between the two types. That would add a translation layer that does nothing, and the field probably already holds an `Equipment2`, so a mapping would just hide the mismatch. For the click options, I replace each `ClickOptions(0)` with an `Integer` holding 0. The value stays 0, so the flag semantics do not change. Wrapping it in a new class would only create an object the callee probably does not accept.

I leave everything else alone. The changed-check logic stays as it is, including the non-short-circuit `|` joins and the `composer.changed` calls. The `rememberedValue` comparisons against the empty sentinel, the size bounds and the padding also stay unchanged. `defaultFilter` appears unused after assignment in the picker block. I keep it as is rather than widen the change. I also need to check whether `first`/`second`/`third` are filled with an `Equipment2` wherever this lambda is constructed, since the cast in `drawBeltToggle` depends on it. If any caller still passes an `EquipmentFilter`, the cast fails at runtime instead of at compile time.

For tests, I want the belt toggle composed with an `Equipment2` in the third slot so it renders without a cast failure. The picker section should pass the state's equipment to `filterChips` unchanged and keep the 12-unit spacer. Each of the three clickable rows should still fire its click lambda. The remembered lambdas should be rebuilt only when their keys change: `expanded` for the toggle row, and `onKeep` or `claim` for the full-width row.